When the permission request in MainActivity comes back with fewer results than expected, for example after an interrupted request, the handler crashes on array indexing. Also, refusing only one of the first two permissions is not treated as a refusal. An incomplete or partly denied result should count as denied and prompt the user again.

Right now onRequestPermissionsResult for REQUEST_PERMISSION_CODE indexes grantResults directly at 0, 1, 8 and 9. An interrupted request delivers an empty array, so the first access throws. The denial check also joins the two results with &&, so it fires only when both are refused. If just one of the first pair is refused, the code falls into the success path, which sends check_done. I want to read each slot with getOrNull and treat a missing entry as not granted. The first check then becomes an || over "not equal to PERMISSION_GRANTED", and null never equals GRANTED. The storage check for slots 8 and 9 reads with getOrNull too, so a short array just skips checkDir. I am adding no size guard up front, because it would stay silent where the denial prompt should still reach Flutter.

Tests should cover three cases. An all-denied result, a result with only slot 0 refused, and an empty result should each send quest_location_permission over kick_off_channel and create no directories. A fully granted result should still end in check_done. Some existing message-count assertions will change.